The cinema source popup does not build: its factory refers to the row layout in a form that does not resolve against the app's generated resources, so the list of playback sources cannot be shown. Each row should display the source's name, mark the current source as selected, and pass clicks back to the popup.

In the default branch, `PopupFactory` builds a `SingleTypeAdapter` for `CinemaPlayUrlItem`. It takes the row layout id from `R$layout.item_cinema_source_popup`. It also routes row clicks through a `PopupItemLambda` of kind 1. The `R$layout` form is unclear. From Java source, resource ids are reached through the nested class `R.layout`, so this reference probably does not resolve. The fix is to import `com.solrenix.film.video.R` and use `R.layout.item_cinema_source_popup`. The layout, the item class and the click lambda stay the same.

The row also needs a real binding. I am adding a data binding for `item_cinema_source_popup`. It accepts only variable id 4 as the `CinemaPlayUrlItem`. It sets the text view to the item's name and its selected state from `getSelected()`, and treats a null item as empty and unselected. I am importing `ItemClickBinder` so the factory can attach clicks to rows. I still need to check how the adapter uses it and that variable id 4 matches the generated BR id.

A test should check that each row shows the source name, that only the current source is selected, and that tapping a row reaches the popup's lambda.